The quiz layout in content lists is still named quiz_content_item, while the project wants it named lesson_quiz_content_item. The rename needs to go through cleanly so quiz items still inflate, bind and report their loading state just as they do now.

Today ContentAdapter maps ContentMainType.QUIZ to R.layout.quiz_content_item when it picks a view type. In onCreateViewHolder it matches on that same layout id, sets quizLoaded to false, calls onQuizStateChanged(false) and inflates quiz_content_item before binding it with QuizContentItemBinding. The layout is being renamed to lesson_quiz_content_item. Every place that refers to R.layout.quiz_content_item would then stop compiling, or would point at a resource that no longer exists. So the view-type mapping, the case label in onCreateViewHolder and the inflate call all have to move to R.layout.lesson_quiz_content_item together. The view type and the case label must stay the same id, or quiz items would fall through to whatever default branch the adapter has.

I considered keeping an alias to the old name, but a straight rename is simpler and leaves no stale id behind. QuizContentItemBinding keeps its class name. Its doc comment and its inflate method need to switch to the new layout as well. The layout file itself probably needs to be renamed, and I still need to search the project for any other remaining references to quiz_content_item. A test should check that a QUIZ item resolves to the new layout and builds the quiz holder. It should also check that quizLoaded goes false and that onQuizStateChanged(false) is reported.